The dispatch in CallbackListener calls static helpers on CustomerDataSource that have one-letter names such as R, h, g, m, f, d and b. From the call site you cannot tell which customer operation each case triggers: fetching an id by name, bulk update, bulk insert, single update, single insert, a name-existence check, or bulk delete. These helpers should have descriptive names that state the operation. The other dispatchers that reach into CustomerDataSource should get the same treatment. That makes mismatched casts or wrong case wiring easy to spot when reading the code.

Today each numbered case in CallbackListener.run casts the stored target, value and callback and hands them to a terse static method on CustomerDataSource. Case 3 goes to R, which forwards to getCustomerIdFromDao with a String name. Case 4 goes to h, which calls updateCustomersFromDao with a Customer array. Cases 5 through 9 go to g, m, f, d and b, which insert a List, update one Customer, insert one Customer, check whether a name exists, and delete an array. The bodies are plain one-line forwards to the *FromDao methods, so only the names need changing, not the behaviour.

I'll rename them after the operation each one runs: runGetCustomerIdByName, runUpdateCustomers, runInsertCustomers, runUpdateCustomer, runInsertCustomer, runExistCustomerName and runDeleteCustomers. The "run" prefix separates these request-side helpers from the result-side ones that hand a DAO result to a callback. Those get notify… or deliver… names instead, for example p becomes notifyCustomersUpdated. Keeping the signatures the same means every cast at the call site stays valid. That includes Customer[] versus Customer for cases 4 and 6, and List for case 5. The existing comments about null values passing the casts still hold.

Because these are public statics, every caller has to move together. That covers CustomerLookupTask (a becomes runGetCustomerByAcc), SearchResultConsumer (Q, c, y, z) and CustomerDetailAccTask (M, B, H, L, e, p, D). I should still search the project for any remaining references to the old names. A test only needs to confirm that each case number still reaches the matching *FromDao method with the same arguments. The build catches any missed call site.